The scale results panel hard-codes its slide-up and slide-down animation lengths as separate literal values. This makes it easy for them to drift from each other and from other slide animations in the scales QR feature. The panel's timing should come from one shared, feature-level setting, so that animations stay consistent and can be tuned in a single place.

Right now ScaleResultsLayout builds two ObjectAnimators on View.TRANSLATION_Y. The slide-up one animates to 0f. The slide-down one starts by resetting translationY to 0 and animates to the view's height. Each sets its duration to a literal 500, and nothing ties those two numbers together or to any other animated view in the scales_qr feature. Changing the timing means hunting for magic numbers. I'll have both animators read a shared SLIDE_ANIMATION_DURATION from the com.melsario.myzoneble.features.scales_qr package and import it here.

That constant has to exist as a top-level value in that package before this compiles. It should be a Long so it assigns straight to ObjectAnimator.duration. I'm probably also defining it alongside other code that slides in step with this panel, so that code still needs a look. Keeping the value at 500 means behaviour doesn't change. A test, or a quick check, should confirm both animators report the same duration as the shared value.